The Customers API calls crash or misreport when an error response does not come back as the expected JSON. If the server returns an error body that is not JSON, or JSON with no "message" field, the callback throws instead of reporting the failure. Likewise, a transport failure whose throwable has no localized message can hand a null message to the listener. Every failure should reach onError with the HTTP code and a readable message, falling back to "Unknown error", so callers can always show something sensible.

In both Customers requests, onResponse handles a non-successful response by building a JSONObject from errorBody().string() and passing getString("message") to listener.onError. The existing comment admits the weakness: anything other than a JSON body with a "message" key throws before onError runs. An HTML error page from a proxy or an empty body leaves the caller with an exception and no callback. Separately, onFailure passes t.localizedMessage straight through. That value can be null, which probably doesn't fit the listener's message parameter and in any case gives callers nothing to display.

I'll wrap the parse and the getString call in one try/catch and report response.code() with "Unknown error" on any exception. That matches the existing fallback for a null errorBody, so the message stays consistent. A catch-all beats checking has("message") because it also covers malformed JSON. Since the body can be read only once, I keep a single read inside the try. In onFailure I fall back to "Unknown error" with the elvis operator and keep the 400 code. I'll update the comment to describe the new behaviour. The same pattern appears in Stores, StoreCategories, Assignments, Provinces and InventoryLocations, and those get the same treatment. Tests should cover four cases: a non-JSON error body, JSON without "message", a valid message, and a throwable with a null message. Each should reach onError exactly once with the expected code and text.